The express feed ad's render-success path still reads the container tag as the old pop special model. Popup code now tags the container with the bounce-ad info from the pop window model. The cast has to follow that type, or the delayed show breaks.

Right now onRenderSuccess casts adListener.container.getTag() to QfqPopSpeModel. When the tag is non-null, it posts a RenderDelayTask to adListener.loader.delayQueue after spe.delay * 1000 ms, since the delay is in seconds. Callers are moving to put a QfqPopWindowModel.BounceAdInfo on the container instead. Once they do, the existing cast throws, because any tag other than the expected type or null fails there. I am switching the import and the cast to BounceAdInfo and leaving the delay logic as it is. That assumes BounceAdInfo exposes a delay field that is also in seconds, and I still need to check that in the model. An instanceof guard would hide the mismatch, so I am not using one. The comment keeps stating the strict contract.

The loader side is changing alongside this. FeedAdLoader's delayQueue comment now names BounceAdInfo, and its methods are renamed to loadAd, show and release. Any other code that sets the container tag probably needs a look too. A test should check that a BounceAdInfo tag with delay 3 posts the task at 3000 ms, and that a null tag posts nothing.